The shared helper class `qd0` and its overloaded one-letter methods (`a`, `b`) make call sites unreadable. In code such as the slideshow time dialog, you can't tell a settings read from a DAO lookup or a date format. We want each call to say what it does, with behaviour unchanged.

In `DialogTimeSlideshow`, `qd0.a("slideshow time", 3)` is called twice. Its result feeds both the seek bar's progress and the total-time label. The listener saves the value through `qd0.b` when the user lets go of the thumb. The trouble is that `a` is overloaded across the project. It reads a stored setting with a fallback here. Elsewhere it returns a `ResultDao` with no arguments, or formats a `Date` with a pattern. I'm renaming the class to `AppUtils` and splitting those roles into `get`, `put`, `resultDao` and `formatDate`. Renaming only the class would still leave one-letter overloads that hide intent.

In this file I only swap the import, the two calls and the comment that names the call. The key "slideshow time" and fallback 3 stay identical, so the seek bar and label still start on the same value. The comment that names the call needs updating too. Every other caller of `qd0` has to move at the same time, or the build breaks. That includes the view models picking up the `ResultDao` import from its new package. A test should check that the dialog's seek bar shows the value `put` stored, or 3 when nothing is stored.